When the launcher activity starts, the test helper waits for the library's pro preset items to appear. If they never load, the test hangs forever and nobody learns why. Instead, the wait should give up after a bounded time and fail with a clear message saying the library did not load.

Right now the helper builds the launcher activity through Robolectric and then spins on App.getProPresetItems(), sleeping 5 ms each pass until it is non-null. Nothing stops that loop. If loading fails or never gets scheduled under Robolectric, the whole test run hangs instead of reporting a failure. I could rely on a JUnit timeout annotation, but that would have to go on every caller and would not say what went wrong. Putting the bound inside the loop keeps the fix in one place.

I plan to turn the loop into a counted one and assert, through org.junit.Assert, that the count stays below 1000, with the message "the library did not load". At 5 ms per pass that caps the wait at roughly five seconds, not counting scheduling overhead. The normal path does not change: once the items are non-null the loop exits and settle() runs as before. A test should confirm that a normal load still passes, and that when the items stay null the helper fails with that message rather than hanging.